In the registration slide's photo upload, the local variables have misleading names: the decoded full photo is called a "thumb" file and bitmap even though it is the chosen photo itself. Rename them so readers aren't misled about what gets passed to the upload chain.

PhotoUpload parses string_photo into a Uri, builds a File from its path, and decodes it with BitmapFactory.decodeFile. It then hands the bitmap to ThumbUpload, which starts a chain of uploads: thumb, then image, then cover, each updating the user document. The variables are named thumb_filePath and thumb_bitmap, but nothing at this point is a thumbnail. It is the user's full selected photo, and any downscaling probably happens inside ThumbUpload. The old names suggest the opposite, which is confusing when tracing why the same bitmap feeds later steps.

I rename them to photo_file and photo_bitmap. This is a pure rename with no behaviour change. The same path is decoded, the same bitmap is passed, and the null-bitmap case when decodeFile fails stays as it was. Both names are local, so no other references need updating here. No new test is needed beyond the existing behaviour staying the same.